The interest screen no longer builds: `EdDataConstant.LOGGING_ENABLED` has been replaced by `EdDataConstant.enableLog`. The navigator entry for reopening the interest screen is now `openCustomInterest`, not `openGenpactInterest`. This activity needs updating to the current names so it compiles and behaves as before.

In `GenpactInterestActivity`, the session-manager error callback only logs through Timber when `EdDataConstant.LOGGING_ENABLED` is true. `onContinue` calls `OnBoardingNavigator.openGenpactInterest(context, deeplinkPayload, screenType, false)` and then finishes. The logging flag is being renamed to `enableLog` everywhere, in presenters, activities and fragments alike. The navigator method now goes by `openCustomInterest`. So these two references are stale, and the fix is to point them at the new names.

I am keeping the same arguments and the `finish()` call, so the flow stays the same: reopen the interest screen, then close this instance. The error path still goes on without a user. I have no reason to add a compatibility alias, because every other caller is moving to the new names too. I still need to check that `openCustomInterest` has the same parameter order and meaning, especially the trailing boolean. The real test is a clean build. A quick run of Continue should confirm the screen reopens and the old instance closes.